The achievement/upgrade screen's code is very hard to read. Its paint routine uses names like rectValue_1 to rectValue_4, details_1 to details_4, usingNow, ColPos and paintXPosRet that say nothing about what they hold. It also keeps a pointless second handle to the Graphics object. The input handler is declared as taking a width and a height, but it actually receives a key code. This makes the screen risky to maintain. Names should describe what each value is: grid edges, text box, wrapped lines and cursor position. The screen's drawing, scrolling and key handling must stay exactly the same.

Right now UpgradeView.paint asks util.layoutPosition for four layout anchors in group 5 (parts 24, 23, 16 and 26) and stores them as rectValue_1 through rectValue_4. Parts 24 and 23 are the top-left and bottom-right corners of the icon grid. Part 16 is the start of the description box and part 26 is its end. The method then wraps four strings into details_1 through details_4: the name, the current effect, the next level's name, and the goal plus next effect. It draws them one after another, advancing TextYPos, and scrolls them up by 2 each frame. After that it lays out the achievement icons in two rows of four and draws the bouncing cursor. None of those roles can be read from the names, and g1 is only a copy of g.

The input method is the worst of it. onSizeChanged(int w, int h) switches on w with cases such as -6, -5, 53, -4, 50, 54, -1, 52 and 56. Those are key codes, and w is passed to GameUtil.wrapIndex as the key. The method name is shared with the ItemMenu base class and its other subclasses. So I will rename the parameters to keyCode and section here and in ItemMenu, and check every other override so they all stay consistent. Renaming the method itself would touch every caller and override, so that is a separate job. Parameter names alone cost nothing and fix the misleading signature.

In paint, the renames follow each value's role. The anchors become gridStart, gridEnd, textBoxStart and textBoxEnd. Box coordinates become textBoxX and textBoxY. clipRect becomes textBoxHeight, since it is the box's vertical extent used as a loop bound. The four line arrays become nameLines, effectLines, nextNameLines and nextEffectLines, and the per-line temporaries go away so I index the arrays directly. The grid bounds become gridLeft, gridRight, gridTop and gridBottom, each icon's position becomes cellX and cellY, the cursor position becomes cursorX and cursorY, and factor becomes bounce. I drop g1 and use g everywhere. The loop counter in the confirm branch, which clears achievementLevels[..][1], becomes a plain i.

One subtle spot is near the end of paint. The first anchor array is reused to fetch part 20 for an arrow image, and the part-26 array is fetched again for a second arrow. I will keep those reassignments exactly as they are, even though gridStart then holds a non-grid value. Changing which part is fetched, or removing the refetch, would alter what gets drawn. The order of the setClip calls, the loop bounds (line < textBoxHeight && line < lines.length), the scroll reset check and the early return when MenuScreen.resumed is false must all stay in the same positions.

This is purely a rename, so no expression changes. In particular the cursorX != -1 && cursorY != -1 guard stays, as do the selectedSlot2 == 7 remapping and the achievementLevels level checks against 0 and 5. The same kind of cleanup is worth doing in the sibling menu views, such as the task list and music options screens, and in ItemMenu.getSpanWidth, which declares arrays only to index them once. I will keep those edits to renames as well.

To check this, the screen should render the same before and after. That means the same text in the same positions, the scroll advancing by 2 and wrapping to 0 past the computed limit, locked icons using frame 8, active ones drawing the frame-3 overlay, and the cursor offset by 1 to 3 pixels. Each navigation key should move columnIndex and tabIndex the same way, and confirm should still set only the selected slot's active flag.